The Cfgman constructor hardcodes every server address: the API, the bind address, and the image upload and image show hosts. Pointing the app at a different backend, such as a self-hosted server, means editing source and rebuilding. One documented setting should redirect all of these addresses to a single server.

Right now the Cfgman constructor assigns fixed strings to serverAddr and serverBindAddr. It then branches on whether serverAddr contains "192.168". In the else branch it sets ServerAddrImgUpload and ServerAddrImgShow to two more fixed hosts. There is no way to override any of them at runtime. I'm reading one system property, "obretro.server", for all four addresses, and keeping the current strings as fallbacks, so nothing changes when the property is unset. I chose a single property over one per address because the goal is to point everything at one server. Per-address settings would add configuration nobody has asked for.

There is one edge case. If the property value contains "192.168", the LAN branch runs instead of the else branch, just as it does today with a hardcoded local address. That branch probably derives the image addresses from serverAddr, which is consistent with the setting. The README needs to document the setting. A test should check that the defaults hold when the property is unset, and that all four fields equal the property value when it is set to a non-LAN URL.